The lazy helper in the soltenia package hands out and accepts opaque types (d.c_2, d.t.b.a) that callers and tests must spell out by those unclear names. Callers should be able to work with the standard Kotlin Lazy and Function0 types, so the API reads naturally and fits ordinary Kotlin code.

Today LazyKt extends d.f, and its lazy method takes a d.t.b.a initializer and returns a d.c_2. LazyJvmKt forwards to SynchronizedLazyImpl, which implements d.c_2 and uses d.l.a as its "not initialized" sentinel. It calls d.t.c.g.e and d.t.c.g.b for null checks and _init.a() to run the initializer. The tests have to declare d.c_2<String> and d.c_2<Integer>. These names mean nothing to a reader, so I am switching the signatures to kotlin.Lazy and kotlin.jvm.functions.Function0. The sentinel becomes UNINITIALIZED_VALUE.INSTANCE, the checks become Intrinsics.checkNotNullParameter and checkNotNull, and the call becomes invoke. LazyKt also stops extending d.f.

Behaviour must stay exactly as it is: double-checked locking on a volatile value, locking on the instance itself when the mask-2 constructor passes no lock, a retry after the initializer throws, and clearing the initializer after success. In the tests only the declared type changes. They should still confirm that the initializer runs once, that toString shows "Lazy value not initialized yet." before the first read, and that a throwing first run is retried. Other callers of the old types probably still need updating.